The Javadoc above totalAmountPrefix in GameData runs past the project's line-length limit, as does a threshold comment in BattleScreen. Rewrap both so the source meets the formatting standard and reads cleanly in editors. The wording and meaning must stay exactly the same.

The Javadoc on totalAmountPrefix explains that several prefix/suffix pairs in GameData read as one sentence only when a gold amount sits between them. Its two lines each list a long run of field names and run well past the usual wrap column. I will rewrap the text into shorter lines inside the same comment block. The pairs listed are discardGoodsPrefix with discardGoodsSuffix, shipSellPrefix with confirmPaySuffix or confirmSellSuffix, repairCostPrefix with repairCostSuffix, and voyageDaysPrefix with voyageDaysSuffix. Every word, identifier and the order of the pairs must survive unchanged, because translators rely on this note.

The BattleScreen comment that explains the health thresholds against computeHealth has the same problem. I will move "intactLabel" onto its own continuation line. This is a comment-only change, so no string values or behaviour change, and there is nothing to test beyond checking that the build still compiles and the comments read the same.